The transition-effects helper that the slideshow renderer relies on has been renamed, along with some of the renderer members it reads. The renderer still calls the helper under its old name in several places: when clearing state, when scaling and drawing each page, and when installing transitions. Until those references follow, the renderer no longer builds against the helper. I want the renderer to work with the renamed helper so slideshows build and render exactly as before. Page scaling, transition drawing, visibility checks and the image-transit bitmap cache should all behave as they do now.

Today `SlideshowRenderer` calls four static helpers on `PageTurnEffects`. It calls `replaceBitmapCache` in two places: in the clear path, and in the transition setup, where it first clears the cache with null and then installs `imageBitmaps` only for the "IMAGE_TRANSIT" case. It calls `scaleMatrixForPage` for non-`ImagePage` pages in the main draw loop and again in the later per-index path. It calls `drawTransition` in both draw paths. It calls `isPageVisible` to decide whether to look at a slow or visible transition frame. Every call passes `this` as the first argument.

That helper class now goes by `TransitionEffects`. Its signatures match what the renderer passes. `scaleMatrixForPage` still takes the renderer, matrix, bitmap, clip index, frame, width, height and an extra-seconds int, and the renderer supplies `this.pageDuration` for that last one. `isPageVisible` still takes the renderer, clip index and frame. So the fix is to point each call site at the new class name and change nothing else. I could leave a thin `PageTurnEffects` that forwards to the new class, but that keeps two names for one thing and invites the old one to spread again. Updating the handful of call sites directly is cleaner.

The helper also now reads `renderer.getTransitionDuration()`, `renderer.bitmapArray` and `renderer.imageBitmaps`, where it used to read `getTransitionOverlap()`, `blurChains` and `transitionBitmaps`. I still need to check that the renderer exposes members under those names with the visibility the helper needs. If it doesn't, the renderer has to change there as well, or the build fails inside the helper instead of here. The names `imageBitmaps` and `transitionPool` already appear in this file, which is encouraging, but the accessor and the array field need a look.

On behaviour, nothing should shift. The order stays the same in the setup path: the cache is cleared up front, so only IMAGE_TRANSIT leaves one installed. In the clear path the cache is also reset to null before the frame renderers and the bitmap provider are cleared. Both stay as they are. `isPageVisible`'s window is inclusive on both ends. It runs from the clip start to the start plus the transition duration times the frame rate, and the elapsed > 50L logging condition depends on it, so that test must keep meaning the same thing.

A test should pin down four things. First, the project compiles with no reference to the old class name. Second, after the transition-setup call for IMAGE_TRANSIT, the helper's cache holds the renderer's image bitmaps, and for any other type it is empty. Third, clearing the renderer empties the cache. Fourth, `isPageVisible` returns true at exactly the start frame and at the computed end frame, and false just outside them. A render of a short multi-page slideshow compared frame-for-frame against current output would also confirm that scaling and transition drawing are unchanged.